The JSON adapter for ContactMessage, like the other adapters in the order and payment models, imports Moshi, Kotlin and annotation classes from packages that do not exist, such as moshi.JsonAdapter and kotlininternal.Intrinsics. The file does not compile. The imports should point at the real library packages so the adapters build again.

The ContactMessage adapter already uses JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics, SetsKt and Nullable. Only its import statements are wrong. They name packages like moshi, json, kotlininternal, kotlincollections and annotations, and none of these match the libraries on the classpath. The file already imports com.squareup.moshi.JsonDataException correctly, which tells me where the Moshi types really live. I map each import to its fully qualified home: the Moshi types go to com.squareup.moshi, Util goes to com.squareup.moshi.internal, Intrinsics to kotlin.jvm.internal, SetsKt to kotlin.collections, and Nullable to org.jetbrains.annotations. I won't add shims under the broken package names, because that would hide the problem rather than fix it.

The same broken prefixes, plus others such as dm, ln, sl and ve, show up across sibling adapters, so those files need the same correction. Any adapters I haven't touched yet still need a look. The body logic stays as it is. A test should pin down that the project compiles. It should also check that ContactMessage still round-trips and rejects a missing or null "id" or "titel".